The home screen misbehaves in several ways. The ad carousel changes pages and dots from a background thread and gets out of step after a reload with fewer ads. Each refresh leaves another scroller running. A failed ad reload hangs the screen. Volume and other keys do nothing there. The weekly version check runs roughly every ten minutes. The update dialog can appear after the screen has closed. A category list with fewer than four entries is not laid out properly. The progress dialog can stay up after a successful refresh. All of these should behave correctly.

I'll start with the carousel. `showPictByTurns` schedules `ScrollTask` directly on a single-thread scheduled executor, with the first switch after 1 s and then every 4 s. `ScrollTask` reads `textViews` and changes `currentItem` and the dots on that executor thread, and only the page change goes to the handler as what 100. So view state and `currentItem` are touched off the main thread. I'll keep the executor for timing only. It will post `ScrollTask` to the main thread through `runOnUiThread`, so the dots and `currentItem` change only there. I considered moving the whole timer onto the handler with delayed messages, but the executor and the 1/4 s schedule are already in place, so a thin wrapper is the smaller change. `showPictByTurns` also creates a new executor on every call and never stops the previous one. A refresh therefore stacks scrollers that all advance the pager. I'll shut down any existing executor before replacing the field.

`setPoint` rebuilds the dot array from `advertisementBeans` but leaves `currentItem` alone. When a reload brings fewer ads, `currentItem` can point past the new page count. Since the new pages start at 0, `setPoint` will reset `currentItem` to 0. In the ad handler, a failed reload resends the list that `advertisementBeans` already is. The loop then copies that list into itself while it grows, so it never ends. I'll skip the copy when `adBeans` is the same object as `advertisementBeans`. A failed reload then changes nothing.

Several smaller fixes sit in the same activity. `onKeyDown` returns true for every key, which swallows volume keys and the rest. I'll consume only the back key and pass every other key to `super.onKeyDown`. The same fix is needed in `MoreActivity`. The version check compares a millisecond difference against 604800, which is a week in seconds, so it fires after about ten minutes. I'll compare against 604800000L instead. The what 202 reply can arrive after the user has left the screen and would still show a dialog, so I'll break out early when `isFinishing()` is true. In the refresh branch that succeeds, I'll call `stopProgressDialog()` after `initHotGoodsLayout()`. Otherwise the dialog probably stays up on the success path.

The category grid special-cases exactly 4 entries: it places entries 1, 2 and 3, then entry 0 last. Any size from 1 to 3 goes to whatever the 5–8 path does, and I still need to check whether that path reads entries that don't exist. I'll widen the special case to `size() <= 4`. It will loop over the real size and put entry 0 in the last position. For 3 entries that gives 1, 2, 0. For a single entry it gives just entry 0, which I think is reasonable. The 9 and 10+ rules stay as they are, and I'll update the comment to say 1 to 4.

Edge cases: `scheduledExecutorService` is null on the first call, so the shutdown needs a null check. `shutdown` lets a tick that is already running finish. Because that tick only posts to the main thread, at most one late page change can follow. The `textViews == null` guard in `ScrollTask` still covers the case where no ads have loaded yet.

Tests should cover the following. With three categories the grid shows "c1 c2 全部". For the carousel, set three ads and move to page 2, then send a two-item list twice. The second send simulates a resent list. There should be two dots, and the pager should keep advancing to page 1. After that, clicking `update_data` should leave the previous executor shut down.